The location data type is called Location2. The name is unclear and says nothing about what the class holds. The type runs through listeners, view models, resolvers and map code, so an unclear name hurts readability everywhere it appears. It should carry a descriptive name, and behavior must not change.

LocationInfoClickListener imports de.talnolor.data.Location2 and overrides onLocationClicked(View, Location2). The abstract hook it overrides is declared in LocationHistoryClickListener. That base class also implements OnItemClickListener<Location2> and receives HistoryItem<Location2> in onItemClick. The problem is only the name: "Location2" gives no hint of its meaning. I am renaming the class to GeoLocation across the codebase rather than adding a subclass or alias. Keeping the old type alongside the new one would leave two names for the same concept.

Since this is a pure type rename, this file needs two edits: the import and the parameter type of onLocationClicked. The method body, which peeks the screen stack and replaces the current screen, stays as it is. Everything that refers to the type has to move at the same time. That includes LocationHistoryClickListener and its sibling listeners, GeocodeListener, OnSuggestionSelectedListener, LocationSearchListener, the view models, ReachabilityOverlay and Resolver. Any other references outside these probably need a search too. The main check is that the project compiles and that the existing click tests still pass unchanged.